The dialogs create LinearGroup layouts with bare integers for orientation and gravity, such as new LinearGroup(0) and setGravity(3). It is hard to tell which direction or alignment each one means, and that makes layout mistakes easy. Every call site should state its intent by name, with no change to how anything is laid out.

Right now WriteEmailDialog builds its header group with new LinearGroup(0), and its content group with new LinearGroup(1) plus setGravity(2). The same kinds of literals appear in EmailDialog, FriendDialog, PasswordDialog, SaoDangDialog and FuBenDialog. From how they are used, 0 looks like horizontal and 1 like vertical. For gravity, 1 looks like centre, 2 left, 4 right and 8 top, and 3 is centre plus left. That pattern suggests gravity is a set of bit flags. I am going to replace each literal with the matching LinearGroup constant: HORIZONTAL, VERTICAL, CENTER, LEFT, RIGHT and TOP.

Where a value was 3, I will write CENTER + LEFT so the result is exactly the same integer. Before relying on that, I still need to confirm that the constants in LinearGroup hold exactly these values and that the flags do not overlap. This is a rename only, so every dialog should render the same as before. A small check that each constant equals the old literal would pin that down. The other call sites that take these arguments probably need the same treatment.